When a list screen pages through a result set whose total row count is known, scrolling to the end fetches the same page again instead of the next one. Rows get duplicated and the list never reaches the full total. Load-more should ask for page 1, then 2, then 3, and so on until every row is loaded, then stop.

In ListActivity, the overload of putData that takes a totalCount appends the rows to mListData and then compares the accumulated size with totalCount. When the size is still below the total, it turns load-more on but leaves mPageIndex unchanged. The index only advances in the other branch, after the total is reached and load-more is being turned off, where it no longer matters. So every load-more requests the page just loaded. The fix is to increment mPageIndex in the below-total branch and drop the increment from the else branch. I'm keeping the else branch free of it so the index doesn't point past the last page once loading stops. I'll also update the comment to say the next page is requested there too. How refresh resets mPageIndex probably isn't affected, but I'll check it.

The test activity in ListActivityPagingTest serves 23 rows in pages of 10 keyed on mPageIndex and always calls the one-argument putData. I'll let it read an optional total from its launch intent and use the totalCount overload when one is given, so the existing no-total test keeps its path. The new test launches with a total of 23 and scrolls to the end three times. It should pin down that exactly pages 1, 2, 3 are requested and that 23 rows end up in mListData. Reaching the total on the third page should turn load-more off, so nothing further is requested.